The popups and layout code still size things through the helper `v1_2`, using `g()` and `i()`. Those names say nothing about what they return, so it is hard to tell that they mean screen height and width. Callers should use readable screen-dimension names that state plainly what they measure.

In AddSourceBottomPopup, the builder's `t0` height and `getMaxHeight()` both compute `v1_2.g()` times 0.57. The name `v1_2.g()` is unclear, and a reader has to guess that it returns the screen height. `ScreenUtils` from the same utility package exposes `getScreenHeight()` and `getScreenWidth()`. I switch to those, so the intent is readable and the 0.57 factor clearly applies to the screen height. I keep the existing arithmetic as it is, including `toFloat().times(0.57f).toInt()` in the builder. That way the two heights stay identical, which matters because the popup's builder height and its max height must agree.

The same pattern appears in many other places. ModelSelectBottomPopup, AllModelsBottomPopup, the SplashActivity icon margin, SelectionController's `clipBottom`, and several attach popups use `g()`. BotAnswerStyle, PushNotificationWindow and PermissionsNotificationMsgPop use `i()` for width. I change all of them together and update the comments that mention the old names. If I left some callers on the old name, the codebase would be inconsistent. Any test should check that the max height is still 0.57 of the screen height, for example 1140 for 2000.